The Javadoc for BaseNetworkUtilities.authenticate says that on failure it returns HttpStatus.SC_CLIENT_TIMEOUT. That is the wrong constant name. The documentation should name the timeout status actually meant, so callers know which value to check for and can find it in HttpStatus.

The comment on authenticate appears twice: once in the description and once in the @return tag. Both say that any exception or connection failure yields HttpStatus.SC_CLIENT_TIMEOUT. The HttpStatus constant for a 408 is probably SC_REQUEST_TIMEOUT. SC_CLIENT_TIMEOUT reads like a misremembered name, and anyone trying to compare against it will be misled. I still need to check the method body to confirm which constant it returns in its catch and failure paths. I also note the method starts with result set to -1, and I should check that this value is overwritten on every failure path rather than leaked.

The fix is documentation only. I will change both mentions so they stay consistent with each other. If the body already returns SC_REQUEST_TIMEOUT, nothing else needs to change. If it returns something else, I should align the comment with the real behaviour rather than change behaviour here. A test could pin this down by pointing authenticate at an unreachable URL and asserting it gets HttpStatus.SC_REQUEST_TIMEOUT back.